The recharge dialog, like the other dialogs, calls helpers with opaque names for three jobs: finding child views when it builds its binding, showing error toasts, and reporting the analytics event for the recharge page. Readers cannot tell what these calls do without tracing them. The dialog should use clearly named, standard equivalents so its intent reads at a glance. Behaviour must stay the same: the same views required, the same messages toasted, the same event reported.

Today RechargeDialog's binding factory looks up `R.id.rv` and `R.id.tv_coins` through `kotlin.reflect.p_2.p(id, view)`. It casts each result to a nullable type, updates `id` before each lookup, and builds `RechargeBinding` only when both views are found. The price flow reports errors through `kotlin.jvm.internal.s_2.g0(context, message)`, both in `catch` and when `response.success` is not true. The page event goes through `kotlin.jvm.internal.n_2.x(EvaLiteEvent.RechargePage)`. These names are unclear and say nothing about what the calls do.

For view lookup I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It returns null when the view is missing, so the nested null checks and the `id` tracking for the exception message stay as they are. Note the argument order flips, from (id, view) to (view, id). For toasts and events I'll call `showToast` from `com.eldatia.lite` and `reportEvent` from `com.eldatia.lib.utils`. I still need to confirm that both exist with these signatures and match the old helpers: `showToast` taking a context and a possibly null message, `reportEvent` taking the event. FakeCallDialog, CallIncomeDialog, FirstBuyDialog and CoinHintDialog get the same treatment, so every dialog reads the same way.

Nothing in the logic should change. A useful test inflates the recharge layout and checks that the binding holds the rv and tv_coins views. It should also check that a layout missing tv_coins still fails with that id named. If practical, it should confirm that a failed price response shows its message as a toast.